The exercise-row fields on OrderItem have single-letter names (D, E, g, t, u, v, w, x and so on), so code that fills or reads them is hard to follow and easy to misuse. Give them descriptive names without changing behaviour.

Today OrderItem keeps exercise data in one-letter fields. A comment maps some of them: D is the shareholder, E the code, F the market, g the underlying code, t the option type, y exercisable today, u the contract unit, q/r/s the available, float profit and exercise profit, v/w/x the underlying price, strike and days, and d selected. Readers of ExercisePositionFragment, ExerciseFragment and ExercisePositionHandler have to keep looking up that comment. I'll rename each field after its meaning. J and k have no comment, and probably hold a cancel order number and a cancel code, which I'll confirm from their uses. The boolean d looks redundant, since rows use item.selected, but I need to check that nothing else reads it before dropping it. I'm renaming rather than adding accessors because every caller writes the public fields directly.

Every reader and writer of these fields has to move, including files not covered here. Code comments that still say E, F, g or s need updating too. Behaviour must not shift. The selection match still compares exerciseCode and exerciseMarket. underlyingCode is still written from column 50 and from field 27. A non-numeric value still leaves underlyingPrice unset. A test should pin down these paths and the request fields built from the item.